In IntroActivity, several local names are unclear: the exit dialog's click handler takes parameters named arg0 and arg1, and the image compression step sizes its bitmap against bounds called f and e. Give them meaningful names so the code reads clearly, with no change in behaviour.

The positive button of the exit confirmation dialog uses an anonymous DialogInterface.OnClickListener whose onClick takes arg0 and arg1. Neither parameter is used in the lines I have in front of me, but the names say nothing. dialog and which match how the Android interface describes them. In the image handling code, f = 350 and e = 250 are the target width and height. The JPEG quality is lowered only when w0 > f or h0 > e, to Math.min(100 * f / w0, 100 * e / h0). Calling them w and h pairs them clearly with w0 and h0.

This is a rename and nothing more. The values, the comparisons and the integer arithmetic all stay exactly as they are. I still need to check that no other local in that enclosing scope is already called w or h, because a clash would not compile or could shadow something. Since behaviour does not change, there is nothing new for a test to pin down. A clean build is the real check.